When the user quits, the game loop stops the music and calls finish() on the MIDlet, but the loop keeps running afterwards. The game thread should end together with the MIDlet once quit has been handled. A loop that keeps running can go on touching a MIDlet that is already shutting down.

The game loop in this thread checks BeginMidlet.quitRequested after each frame. There are two paths, one when BeginMidlet.taskPending is set and one when it is not. On both paths, once quit is requested, the loop calls stopMusic(true) and yieldThread() (yieldThread() first when taskPending is set, stopMusic(true) first when it is not), and then calls BeginMidlet.getInstance().finish(). After finish() nothing leaves the loop. So the next iteration probably paints, updates and checks quit again against a MIDlet that is being destroyed. It may even call finish() a second time.

The simplest fix is to return straight after finish() on both paths. That keeps the existing order of stopping the music, yielding and finishing. I would rather do this than add a running flag to the loop condition, because it only touches the point where quit is actually acted on. I'll also update the comment to say the thread ends with the MIDlet. A test should request quit under both taskPending states and check that finish() is called exactly once, that music is stopped before it, and that the thread then terminates.